When a playlist fails to load, the NOT_LOADED broadcast still reports the status as LOADING, so listeners can't tell a failure from a load in progress. A failure should report an error status. Also, cancelling an expand should stop after reporting the cancellation, not fall through.

Right now, when `loader.load` returns, a cancelled load and a failed load are handled the same way: we return null without touching the status. For cancellation that works, because the caller's cancel check reports it. For a failure nothing ever changes the status, so NOT_LOADED goes out still carrying LOADING, which is wrong. The fix is to set ERROR_LOADING when `loader.hasFailed()` is true, before returning null, and to leave the cancelled path as it is. I'm keeping the status change at this point rather than in the caller, because only here do I know which of the two cases occurred. I'll update the comment to describe the new behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, origPlaylist.id)`. It should return right there so nothing after that block runs for a cancelled expand. A test should check that a failed load produces NOT_LOADED with ERROR_LOADING, and that a cancelled expand sends exactly one error broadcast.